In the NIMAS back menu, reading out the current level leaks the database cursor and connection whenever the bookmark query finds no level row. Both should always be released, whether or not a row is found, so repeated use does not pile up open handles.

Right now the block that builds text_to_send calls cursor.close() and db.close() only inside the branch where the cursor is non-null and has at least one row. When no level bookmark exists, the cursor comes back empty, the branch is skipped, and neither the cursor nor the database is ever closed. A comment just below notes that text_to_send stays "" in that case and the empty string still goes to the audio task, so this path is normal and reached on purpose. Each visit without a bookmark therefore leaks a cursor and a database handle.

I'll move the cleanup out of the row branch. The cursor is closed whenever it is non-null, even if it is empty, so a null check is still needed. The db is closed every time after that. I'm not switching to try/finally, because the existing code has none and the goal here is only to cover the empty-result path. A test should run this with no bookmark row and check that the cursor and db end up closed, and it should also confirm that the spoken text is unchanged when a row is present.